The QR encoding code uses homegrown wrapper types like the project's own error-correction level enum, alongside code-format and bit-grid types. They duplicate what ZXing and Kotlin already provide. The matrix writer and its callers should work directly with ZXing's error-correction level. That removes the redundant wrapper and the translation between the two.

MatrixWriter.buildMatrix currently takes the project's qr.EcLevel as its ecLevel parameter. Meanwhile SymbolVersion already wraps ZXing's Version, whose getECBlocksForLevel wants ZXing's ErrorCorrectionLevel, so the local enum is only a parallel copy. The encoder in the other class is also moving from EcLevel.L to ErrorCorrectionLevel.L. If buildMatrix kept the old type, callers would have to convert or keep both enums around. The simplest consistent step is to change the import and the parameter type here. The body can stay as it is, because only the type of ecLevel changes. Any remaining uses of the level inside this file, such as building the type-info bits, probably rely only on ordinal or bits and still need a quick check.

Other places must switch in step. SymbolVersion indexes its ecBlocks by ErrorCorrectionLevel ordinal, so that ordering has to match whatever indexes it. Every caller of buildMatrix must now pass the ZXing level. A test should encode a known string at level L and compare the resulting matrix, including the format-information bits, against a reference, so that a mismatch in level ordering shows up.